The places autocomplete adapter uses throwaway names like `x` and `t`, and it keeps a temporary that adds nothing. This makes a small class harder to read than it should be. Tidy these names as part of a wider readability cleanup, with no change in behaviour.

In the autocomplete adapter, the method that creates a row inflates `R.layout.list_item_location_places_autocomplete` into a local `x` and then returns `x`. The local gives the reader nothing, so I will return the inflated view directly. `bindView` casts the row to a `TextView` named `t` and sets `place.description` on it. I will rename `t` to `textView` so it reads clearly.

Behaviour stays the same. The inflate call still passes `parent` with attachToRoot false. The cast still throws ClassCastException if the layout root is not a TextView, and I leave the existing comments on both points in place. I could go further and drop the cast local in `bindView` as well, but a named variable keeps the cast readable next to its comment. Nothing else has to change in this class. A test, if one is wanted, only needs to confirm that a bound row shows the place's description.